The navigation drawer adapter does not build against the app's current event bus and database helper. It calls methods those APIs do not offer, which blocks compiling the drawer. It should compile against them and keep its unsynced-entries badge and its sync request when not stale.

At construction, DrawerAdapter asks the database helper for unsynced entities with getUnsyncedEntities(true). It stores the list size as the badge count and drops the unsynced drawer item when there are none. In the staleness check it fires an EntriesSyncRequest through BusHolder.bus().i(...), a short name that related code replaces with post. Related code is moving to Otto's Bus, with register, unregister and post. The database helper's entry point for locally held entries is probably getLocalEntries. So the adapter needs both calls renamed, and I see no reason to restructure anything else.

The rename must not change behaviour. I still need to check that getLocalEntries(true) returns the same unsynced set, and that its boolean argument means what it meant before. If it does not, the badge count and the removal of the item when the count is zero would change quietly. The badge is still computed only once.

A test should check three things: the count matches the entries, the item is hidden when the count is zero, and exactly one EntriesSyncRequest is posted when isStale is false.